The chess clock shows wrong times. The total-time labels always start at 25:00, even when a game is started with other totals, and only correct themselves on the next tick. When a countdown starts, it drops one second at once, so 5:00 shows as 4:59 immediately. After the accepted response that syncs the board, the turn and clock state is not refreshed. Players need the clock to match the game.

In initTime the two total labels are set to a fixed 25 minutes before the branch that decides the totals, and that branch keeps a single negative value as it is. The label therefore differs from what totalTimerUser1 and totalTimerUser2 hold, unless they hold 25 minutes, until the counter ticks. I will set the labels after that branch from those two fields. That covers both explicitly passed totals and the kept values. In the counter, start() removes any pending finishCounter and then posts it at once. The tick subtracts countTime before it formats the value, so the first display is already one interval short. Scheduling the first tick countTime later fixes this. It keeps the subtract-then-show order and the remove-before-post guard against two tick chains, instead of reworking the tick. In the posted runnable for a true response, checkStateButton only refreshes the buttons. checkUser, which initTime already calls, probably also restarts the right player's timer, so I will call that instead. The sibling co-tuong layout gets the same response and counter treatments.

Tests should pin down three things. Right after start, the total labels show exactly the configured totals. The countdown label keeps its full value until one interval has passed. After an accepted response, the active player's clock runs again.